The main-screen test carries its own setup: it fetches the running replacement server, seeds a banner item, grants the storage permission, advances the main looper and builds the main activity. The new screen tests, starting with the Find tab test, need exactly the same steps. Copying them into every test class will let the copies drift apart. For example, this test hard-codes a loopback page link for the banner instead of one on the test server. The screen tests should share one setup so each test states only what it checks. The existing main-screen behaviour checks must stay exactly as they are.

Today ActivityMainTest does its own preparation in setUp. It gets the ReplacementServer from RunningServer. If the carousel is empty, it adds a "banner" item whose link is a fixed loopback page, and it grants WRITE_EXTERNAL_STORAGE on the Robolectric application. Two private helpers do the rest: idle advances the main looper by a number of milliseconds, and start builds ActivityMain, runs setup and idles 100 ms. Both tests call start, and the tab and back-button test also calls idle(3000) and idle(500) around the double-back exit.

The need comes from the other screen tests now being written. NewFragmentFindTest needs the same server with a banner item, the same permission and a started ActivityMain. It also needs more: waiting on the looper until HTTP answers arrive, clicking RecyclerView items, reading the next started intent, and making small JPEGs. All of that lives better in one shared helper class under the ui package, and ActivityMainTest should use it instead of keeping private copies. setUp becomes a single call to ScreenTests.server(). start() becomes ScreenTests.startMain(), and idle becomes ScreenTests.idle. I keep the behaviour the same, including the 100 ms idle after setup, so the timing-sensitive back-press sequence still sees a toast after the first press and finishes after the second, 500 ms later.

A JUnit base class would also work. But Robolectric test classes already carry @RunWith, and a base class would push its setup onto tests that don't want it, such as DetuAsyncHttpClientTest, which uses RunningServer directly with no screen. Static helpers let each test take only what it needs. The shared server() also builds the banner link from server.getBaseUrl() rather than a fixed loopback address, so the page points at the test server. It still adds an item only when the carousel is empty, so repeated calls across tests sharing the running server do not pile up banner items.

One edge case is ordering. The helper grants the permission before touching the carousel, and the activity is only built afterwards in startMain, so the order doesn't matter to the activity. Another is that server() declares throws Exception, so setUp keeps its throws clause. With the helpers gone, this file no longer needs the imports for Manifest, Looper, Robolectric, RuntimeEnvironment, Duration, ReplacementServer and RunningServer. It still uses shadowOf for the captured intent.

For tests, nothing new has to be pinned here. The existing assertions must pass unchanged through the shared helpers: the pager adapter reports 2 pages, the camera button starts ActivityPano with takephotomodel 0, the first back press shows R.string.out without finishing, the second finishes, and the delete guide starts out GONE. If they pass, the helper reproduces the old setup faithfully.